The select-all handler for offline downloads still reaches the list through the old wrapper helpers, itemsOf() and adapterOf() from the sb package. The rest of the app is moving to BRV's RecyclerView extensions. It should read the rows and refresh the list the same way, so the select-all behaviour stays consistent.

Today SelectAllClickListener2 swaps the select-all drawable, then walks recyclerView.itemsOf(). For each SongEntity row it sets selected to fragment.isAllSelected and leaves other row types alone. After that it calls adapterOf().notifyDataSetChanged() and finally collectSelectedSongs(). Those helpers live in the sb package. Sibling screens such as CustomDetailSelectClickListener, LikedListActivity and OfflineSongsFragment are dropping their RecyclerUtil wrappers for BRV's models and bindingAdapter extensions. Keeping this one file on the old helpers would leave two access paths to the same adapter state.

I replace the two sb imports with com.drake.brv.utils.models and bindingAdapter and use them in the same spots. I keep the order intact: set the flags, then do the full refresh, then collectSelectedSongs, so the collection sees the new flags. I assume models is nullable; if so, the loop needs a null-safe call rather than a plain dereference, and I'll check its type. A test should confirm that select-all flips only the SongEntity rows and that the selected-song count updates right after.